The response beans such as SelectRecordBean carry a public setter beside every getter, yet nothing in the app seems to write these fields after parsing. Strip the beans down to read-only getters so the data models are smaller and their read-only role is plain.

SelectRecordBean today exposes a getter and a setter for each field: mode_name, pic, res_name, share_url, user_name, vis_content and vis_date. Its nested PicBean has the same pattern for data. The setters look generated alongside the getters rather than written for a real caller. The same pattern is in ReturnVisitToRecordBean, ReturnWayBean, SalesReportDetailsBean and RecordsOfConsumptionBean, so I am treating them together. I am removing the setters instead of marking them deprecated or turning them into a builder, because deprecating code with no known callers only keeps the clutter, and the fields stay private with their getters unchanged.

The risk is a caller that still sets a field. I still need to search the project for every setX on these classes, including the nested PicBean.setData. I also need to confirm the JSON parser fills fields by reflection and not through setters, since the beans are probably filled from server responses. If it uses setters, parsing would silently leave fields null. PicBean is Serializable, and removing methods does not change its serialized fields. A test should parse a sample response into SelectRecordBean and check that every getter, including getPic().getData(), returns the parsed value.